The splash screen treats any difference between the Play Store version and the installed version as a reason to force an update. A device that runs a build newer than the store listing, or one that the store lags behind, gets stuck on the update prompt when it should go on to login. The prompt should appear only when the store version is actually newer. Separately, leaving the splash screen should also stop the pending hotels basic data request, so it does not complete after the screen has finished.

Right now the version check fetches liveVersion from PlayVersionTask and sets needUpdate whenever StringsKt.equals(liveVersion, version, false) returns false. Any mismatch counts as needing an update. That includes an older store version such as "0.9" against the installed build. It probably also includes a null liveVersion when the lookup fails, since the check treats null as unequal to the version string. The fix is to compare the versions by order and not by string equality, and to skip the check when liveVersion is null.

I'll add a small isNewerVersion helper. It splits both strings on dots, trims each part, parses each part as an int, and pads the shorter one with zeros, so "1.0" and "1" count as equal. It returns at the first part that differs, true if the store value is higher there and false if it is lower, and false when all parts are equal. Plain string comparison won't do, because "1.10" would sort below "1.9". If a part isn't numeric, for example a suffix like "-beta", I fall back to the old rule that any difference means an update. That keeps the behaviour the same for odd formats.

Separately, onPause cancels only TAG_SDA_CONFIG before finish(). The hotels request added with TAG_SDA_HOTELS_BASIC_DATA stays live. I'll cancel that tag as well and change the comment in requestHotelsBasicData to match. For tests, the existing newer-store case with "2.0" should still show the dialog. A new case should set the store version to "0.9" and check that Splash finishes and Login starts.